The shared handler in the settings base class is called `handler2`. The name says nothing about what it does: it disables and re-enables the submit button and closes the dialog, and it is also where toasts get posted from. Subclasses like the camera ACM screen use it too. Give it a name that describes that job, so each settings screen's save flow reads clearly.

Right now `SettingBaseActivity` declares `handler2`. The doc comment explains the messages: 0 closes the dialog and disables the submit button, and 1 closes it and restores the button. This screen sends 0 right before `sendCommand` and sends 1 at the top of `handleResponse`, before it checks whether the reply is empty. The base class also sends 1 when the device id is empty or the result is empty, and `showToast` posts through the same handler. Nothing about "2" describes any of that, so I'm renaming the field to `submitStateHandler`. I considered wrapping the calls in helper methods instead, but a plain rename keeps the message numbers and the behaviour exactly as they are.

Because the field is protected, every subclass needs updating: this one, device match, guide broadcast, exposure compensation, anti-flicker, event notify, and probably others. A search for `handler2` should come back empty afterwards. Any comments that mention the old name, such as the one on `showToast`, should change too. There's nothing new to test. The project just needs to build, and the save button should still be disabled while a command is in flight and re-enabled once the response arrives.